This binding class for the registration form currently uses unclear single-letter names for its binding component type and its data binding overrides, such as `d`, `i()`, `g()`, `m()`, `c()`, `l()` and `f()`. Those names do not match the real androidx data binding API, so the class cannot be compiled against the library. It is also missing the variable-setting override that the library requires. Please make it a proper androidx `ViewDataBinding` subclass, like the sibling binding classes, so the register screen builds and binds its two text colours the same way it does today.

Right now the register binding takes its component as a `d` imported from `p.k`. It maps its views through `ViewDataBinding.l(...)` with 10 slots and `SPARSE_IDS`, and its constructor ends by calling `i()`. In turn, `i()` sets `dirtyFlags` to `0b1L` and calls `p()`. The `g()` method reports pending work, `m()` always returns false, and `c()` copies and clears the flags under the lock. When bit 0x1 is set, `c()` colours `rememberCheckBox` and `messageText` through `ViewDataBinding.f(view, colorRes)`. What these short names mean is unclear, and none of them exists on androidx's `ViewDataBinding`. Nothing in the class overrides `setVariable`, even though the library's base class declares it abstract.

The need is to line this class up with the real API, as is happening in the sibling bindings. `PtzPresetBinding` and `SearchCameraBinding` are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `ShareSettingsBinding` is switching to `IncludedLayouts` and `setIncludes`. The constructor-to-method pairing is easy to read from usage. `l` takes the component, the root, a slot count, an includes argument and a sparse id map, which is exactly the signature of `mapBindings`. `f(view, R.color...)` returns a colour int, which matches `getColorFromResource`. `i()` is called at the end of construction and writes every dirty bit, which is `invalidateAll`. The method it calls after releasing the lock, `p()`, is `requestRebind`. `c()` is the execute step, `g()` is the pending check, and `m()` is the field-change callback.

I could keep the short names and put a shim layer on top to forward to the library, but that would leave this class unlike its siblings. It would also do nothing about the missing abstract method. Renaming in place keeps the whole binding family consistent and lets `@Override` check each signature against the real base class. I will add `setVariable(int, Object)` returning false, because the layout declares no variables. Returning false is the library's way of saying a variable id is not used here, which is the honest answer for this form.

The behaviour has to stay the same apart from the names. The slot count of 10 stays as it is, as do the casts into the super constructor by slot index (the button at 9, the checkbox at 2, and so on). The `setTag(R.id.dataBinding, this)` on the root also stays. The flag handling keeps its shape: one bit, 0x1, covers both colours, and the flags are copied and cleared under `synchronized (this)` before any views are touched. I am not changing the colour condition itself, only the helper it calls.

Some things still need a look elsewhere. `InputFormBinding` probably has to accept a `DataBindingComponent` in its constructor now, and anything that builds `RegisterBinding`, such as a mapper or an inflate helper, must pass that type. Any caller still using `i()`, `c()` or `g()` on this binding will break and has to be moved to the new names. The `import` ordering is slightly off, with the androidx import after the app's `R` import, but that is cosmetic.

A test should inflate the register layout and check three things. First, the root's `R.id.dataBinding` tag is the binding instance. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, both coloured views end up with the same text colour. It should also check that `setVariable` returns false for any id, and that `onFieldChange` returns false.